The preferences helper and the exit confirmation dialog are moving to Kotlin, and the main activity no longer compiles against them. It still reads the service status as a property, assigns the dark mode flag directly, and registers the exit action through a setter call, none of which the Kotlin versions accept in that form. The main activity needs to build again against the new shapes while behaving exactly as before. The dark mode toggle must still flip both the night mode and the stored flag, the exit dialog must still close the task, and the lifecycle logging must still report both session values.

Today the main activity talks to PreferenceHelper in the style Kotlin uses for Java getters and setters. It reads `serviceStatus` and `uniqueSession` as properties, and it writes `isDarkModeEnabled = true/false` in the toggle handler. It also builds ExitConfirmationDialog and calls `setOnExit { finishAndRemoveTask() }`. As PreferenceHelper and the dialog become Kotlin classes, those synthetic accessors go away. What is left is whatever the Kotlin classes declare.

Judging from the other call sites in the same change, the Kotlin PreferenceHelper exposes `uniqueSession`, `openCount` and `isDarkModeEnabled` as readable properties. It keeps `getServiceStatus()` as an ordinary function and sets dark mode through `setDarkModeEnabled(Boolean)`. Splash already mixes `uniqueSession` with `getServiceStatus()`, and the settings screen reads `isDarkModeEnabled` without parentheses. So I leave `uniqueSession` reads as they are, switch the four `serviceStatus` reads in onDestroy, onStart, onStop and onUserInteraction to `getServiceStatus()`, and replace the two assignments in the toggle with `setDarkModeEnabled(...)`. I could make `isDarkModeEnabled` a `var` so the assignment compiles as it stands. But the helper probably writes through to SharedPreferences with extra work, and an explicit setter makes that side effect visible. I want to match the API as it is rather than bend it for one caller.

The dialog probably now exposes `onExit` as a function-typed property. Assigning `onExit = { finishAndRemoveTask() }` inside the `apply` block does the same job as the old setter, provided the dialog invokes it when the user confirms. That needs a check in the dialog itself.

The toggle logic has to stay the same. When dark mode is enabled, it sets MODE_NIGHT_NO and stores false; otherwise it sets MODE_NIGHT_YES and stores true. The new application class re-applies night mode at startup only when `isDarkModeManuallySet` is true. I should confirm that `setDarkModeEnabled` also records the manual flag, or the choice may not survive a restart. Tests should pin down that toggling flips both the night mode and the stored value, that confirming the exit dialog finishes the task, and that the log lines still print both session values.